Fragment configuration lacks a way to say whether a screen shows a header and which background style it uses. Screens built through the configuration builder cannot specify either today, so callers have no chainable way to set them alongside the other options.

The Builder inside YPYFragmentConfigModel currently holds fields such as offlineData, getFromCacheWhenNoData and alwaysUpdateWhenOnline, and exposes chainable setters like setMaxPage that assign a field and return this. There is nothing for a header flag or a background type, so a screen that wants those settings cannot express them through the builder. I add a boolean showHeader and an int backgroundType to the Builder, each with a setter in the same style as setMaxPage. A setter is a better fit than another positional argument, since the existing comment notes that positional booleans come in a different order from the fields and are easy to swap by mistake.

The new fields default to false and 0, so existing callers, such as tab creation through forTab(type).setTag(tag), keep that behaviour. I still need to check that build() copies the values into the model and that the Parcelable write and read include them in matching order. A test should round-trip a model through a Parcel and confirm both values survive.